The response handling in RegisterThread is hard to read. The leading character of the server reply sits in a variable called `code`, which blurs it with the verification code the user types. The reply is also copied into a pointless temporary before being split. Clean this up without changing registration behaviour.

Right now RegisterThread takes the first character of responseData, or '0' if the reply is empty, and stores it in a char named `code`. It then branches on '1', '2' and '3'. The '3' branch reports "验证码填写不正确", a wrong verification code, so calling the server's status digit `code` invites confusion. I'll rename it `status` in the declaration and in every comparison. In the success branch, `tmp` just aliases responseData before `split("[|]")`, so I'll split responseData directly and drop the alias.

This is purely a readability cleanup, so nothing should behave differently. The empty-response fallback to '0' stays. The `userinfo.length > 1` guard stays, and so does the fallback to an empty string. The messages, msg.what = 3, and the listener and progress calls are all untouched. `status` is local to the method, so nothing outside needs updating. A test would feed replies starting with '1', '2' and '3', plus an empty reply, and check that the resulting Message objects and callbacks are unchanged.